The coupon picker sheet shown during conference ordering is broken in two ways. Its coupon list never appears in the sheet: the dialog fills a list view of its own that is never put on screen, so the shopper cannot see or pick a coupon. Its height is also wrong, because a size that is already in pixels gets scaled up by the screen density a second time. The sheet should list every coupon passed to it, span the screen's width, and be exactly as tall as the configured dimension.

Today SetCouponDialog's convenience constructor passes -1 (MATCH_PARENT) as the width. For the height it takes getDimension(R.dimen.flycircle_img_width), which Android has already converted to pixels, and passes it through HelpUtils.dip2px. That scales by density a second time, so on any screen above mdpi the sheet is taller than the dimension. Then, when the adapter is wired up, the code builds a brand-new RecyclerView from the context. That view never joins the dialog's window. The adapter does attach to something, but to a list nobody can see, while the RecyclerView declared in set_coupon_dialog under R.id.recyclerView stays empty.

The fix is to use the layout's own view through findViewById(R.id.recyclerView) and to cast the dimension straight to int with no dip2px. I could instead add the new RecyclerView to the content by hand, but that duplicates the view the layout already declares. I could also convert px back to dp before dip2px, but that is a pointless round trip. Once the call is gone the HelpUtils import is unused and should go. The constructor's doc comment has to stop describing dip2px. Other callers of HelpUtils.dip2px that pass getDimension results may have the same double scaling, and that still needs a look.

The test should run at xhdpi, because at mdpi the factor is 1 and the bug would not show. It builds a plain Activity, creates the dialog with a null listener and two empty CoupontypesListByUserEntity objects, and shows it. It then checks that the layout's recyclerView adapter reports two items and that the window height equals getDimensionPixelSize of flycircle_img_width. The cast truncates while getDimensionPixelSize rounds, so the two could differ if the dimension is fractional at that density. That is probably fine for a whole-dp value.